Push list items sometimes show the wrong avatar. When a row is recycled for a message of a type without its own icon, it keeps the previous message's avatar. Separately, content refreshes seem to treat every rebind as the same message. Each row should show the correct icon for its own message.

In bindMessage, the areMessagesTheSame check runs after message has already been set to messageItem. So it compares the new item's msgId with itself and is true for every non-null item. updateContent therefore always thinks it is rebinding the same message, even when a recycled view gets a different one. The fix is to compute the flag from the old message before assigning the new one. The null check then covers the first bind, where there is no previous message. I still need to look at what updateContent does with that flag, because it will now see false far more often.

In the avatar switch, the default branch does nothing. A recycled view keeps whatever drawable it had, such as a warning icon from an earlier message. Setting ic_team_head there gives a deterministic default. Tests should rebind one view from a warning-type message to an unhandled type and check that the avatar is ic_team_head. They should also check that rebinding a different msgId passes false to updateContent.